On my own profile as a narrator, the narrated row shows my series, but tapping its "view all" button does not get me to the full list of what I narrated. It should open the narrated screen and list every series I narrated, in the order the server gives them. This screen is the only place a narrator can see all their narrated work, so it needs to work, and a test should guard it so it does not quietly break again.

NarratedFragment gets its LibraryViewModel lazily through ViewModelProvider(requireActivity()) without passing a factory. LibraryViewModel probably takes constructor dependencies, so the default factory cannot build it. That would explain why the narrated screen fails as soon as libraryViewModel is first touched, even though the profile row reaches it fine through view-all. The fix I want is to pass the fragment's viewModelFactory, the same way other view models in this app are probably built. Keeping requireActivity() as the owner preserves the sharing its comment describes with other fragments in the activity. I will not switch to a different delegate or scope, because that would change what is shared.

The main work is a test in OwnProfileTest that walks the real path. I sign in as "robolectric-narrator" with authorId "601" and display name "Ravi Sen", host the home fragment, and click toolbar_profile. Then I build the ProfileSubActivity from the started intent and find fragment_user_profile_narrated_stories. The row loads asynchronously, so I use waitFor together with texts until "Purani Haveli" appears, rather than clicking too early. Clicking view_all_button starts an ordinary activity, not one for result, so I read nextStartedActivity and build a second ProfileSubActivity from it. Its list_view adapter is a ContentListAdapter. I wait until its items are non-empty, cast each to SeriesData, and map to displayTitle. That needs the SeriesData and texts imports.

The assertion should pin the exact list and order: "Purani Haveli", "The Empty Room", "Night Shift". That checks both that the screen opens and that it shows the server's narrated series unchanged. I still need to confirm the test server answers with that data for author 601.

Separately, ProfileViewModel.updateName should also update the stored signed-in user, and EditProfileFragmentTest gets a matching check. That work is independent of this test.